The Kotlin DSL for the DownloadSkippedOnMeteredConnection event declares its optional numeric fields with types like F4_2, L2_2 and P2_2 from the com.google.protobuf package. These names are unclear and do not match the standard protobuf wrapper types that the message's Java accessors return, so the DSL does not line up with the rest of the generated sensoris code. The DSL properties and the nullable "OrNull" helpers should use the real wrapper types for a 64-bit unsigned size, 32-bit ages and a 64-bit timestamp. Callers can then build and read these events with ordinary protobuf types.

Right now DownloadSkippedOnMeteredConnectionKt's Dsl exposes sizeInBytes as F4_2, minAge and updateRegionAge as L2_2, and updateRegionServerTimestamp as P2_2. Each getter forwards straight to _builder. The top-level extension properties sizeInBytesOrNull, minAgeOrNull, updateRegionAgeOrNull and updateRegionServerTimestampOrNull return those same types, or null when the matching has-check is false. envelope keeps EventEnvelope and id keeps RegionID, and neither needs to change.

The problem is that these declared types no longer agree with the builder. The DownloadSkippedOnMeteredConnectionOrBuilder interface is moving in the same effort to standard types. getSizeInBytes now returns UInt64Value, getMinAge and getUpdateRegionAge return Int32Value, and getUpdateRegionServerTimestamp returns Int64Value. The interface also extends MessageOrBuilder instead of L3_2. With the Kotlin side still naming F4_2, L2_2 and P2_2, the property types no longer match what the builder returns. That probably breaks compilation. At best it leaves names nobody can map to a field meaning. So I want the four property types, the four OrNull return types and the three imports all switched to UInt64Value, Int32Value and Int64Value.

There are two alternatives I'm rejecting. I could add typealiases so that F4_2 means UInt64Value, which keeps the unclear names around and just hides the mismatch. I could also unwrap the wrappers into Long and Int, which would be nicer to call. But that throws away field presence, which is why these fields are wrappers in the first place. The has-checks and the OrNull helpers depend on that presence, so the types must stay message wrappers. The mapping has to follow the accessor types in the OrBuilder interface exactly, not a guess from the field names. The size is unsigned 64-bit, both ages are signed 32-bit, and the server timestamp is signed 64-bit.

Other files need the same treatment. The MapMatchingJump Kotlin extensions and DSL carry the same kind of names: F4_2, B4_2, L2_2, P2_2 and q4_2. They map to UInt64Value, UInt32Value, Int32Value, Int64Value and StringValue, and their DslProxy import moves to com.google.protobuf.kotlin. The mapping should stay the same across all files, so that L2_2 always means Int32Value and so on. The setter bodies and the clear and has functions in this Dsl probably need no change beyond the type, but I still need to check that the builder's setters accept the new wrapper types.

A test should build an event through the DSL with each wrapper field set, including a value equal to the wrapper's default, such as Int32Value with 0. It should check that the matching OrNull property is non-null and round-trips the value. It should also check that an untouched field reports null from its OrNull helper, and that clearing a field makes its OrNull helper null again. That pins down that presence survives the type change.